Intent and bundle keys such as "PRODUCT" and "GSON_DATA" are typed as raw string literals in each class, and request codes like 5000 and 9999 are bare numbers. The sender and the receiver have to agree on each key, so one typo silently gives null data. Every key and request code should have a single shared definition so that both sides always match.

In BaseFragment, callRecommend puts the product under the literal "PRODUCT" and starts RecommendActivity with request code 5000. onCreate reads the arguments with the literal "GSON_DATA". The same strings appear in other places: RecommendActivity reads "INDEX" and "PRODUCT", DetailsPagerAdapter writes "GSON_DATA", and RecommendsPagerAdapter writes "RECOMMEND_WEEK", "SERVERTIME", "TITLE" and others. Nothing ties a writer to its reader, so a mismatch only shows up at runtime as a null or default value. The 5000 here also duplicates what BaseActivity already names REQUEST_CHANGE_PAGE. I'll add a Key holder in the Define package with KEY_PRODUCT, KEY_GSON_DATA and the other keys, and switch every put and get over to it. The 5000 becomes BaseActivity.REQUEST_CHANGE_PAGE, and 9999 in onRequestPermissionsResult becomes PermissionUtil.REQUEST_CODE_PERMISSION. That constant probably needs to exist, or be checked, wherever the permission request is made.

The values that matter most are the ones read across classes. KEY_PRODUCT and KEY_GSON_DATA have to keep the same meaning for every writer and reader, because all of them move together in this change. A few things I leave alone on purpose: the host activity is still finished right after startActivityForResult, getArguments() can still be null, and one key carries an int in one place and a String in another. A test should start RecommendActivity with a product and an index and check that both arrive. It should also check that each details fragment receives its Gson_data.